The finance list tests only check that the default list mode shows rows and refreshes their quotes. Nothing checks that tapping a row, long-pressing it, or tapping the stock name actually reaches the host's event listener with the right stock. Nothing checks that the grid mode and the compact card mode show one named cell per requested code, or that cards get their small charts. These are the interactions and layouts users see, so a regression in any of them should fail a test. It should not wait for someone to notice in the app.

The test class already has a `show(mode, codes...)` helper that builds a BaseFinanceList in a Robolectric activity. It also has a `row` helper that reads STKItems back from the FinanceListExpanableListView adapter. The existing test waits, through ConnectTestSupport.await with a 15000 ms limit, until the first row's deal changes. So mode 0 is covered only at the data level. Nothing looks at the real view tree, exercises click handling, or touches the other modes.

The gap is in what the host sees. BaseFinanceList.IeventListener exposes onItemClick, onItemLongClick and onStockNameClick, and each carries an STKItem. If the wrong position is wired to a row's click handler, or the name cell's click is swallowed by the row's, the adapter data still looks correct and the current test passes. The grid and card layouts have the same weakness: whether the list inflates a cell per code is never checked.

I plan to work against the rendered views, not the adapter. A small recursive helper collects every view under a root with a given id. Row views in an expandable list are recycled and hold no stable reference, so searching by id is the simplest way to reach `finance_list_item_row_layout`, `left_name`, `item_finance_grid_stock_name` and `diagram_layout`. A second helper reads the text of each grid/card name cell as a DratetoTextView. That assumes the cells are that type and that its getText returns a String. Both still need a check against the layouts and the widget.

For the listener I want a recorder that logs only the three interaction callbacks, as strings of the form "click code", "long code" and "name code". It stores them in a CopyOnWriteArrayList so the await thread and the UI thread can share it. The other callbacks stay empty. The test waits until at least two `left_name` views exist. It then clicks the second row, long-presses that same row, and clicks the first row's name. Using two different rows matters: it catches an off-by-one in position mapping, and it shows the name click carries its own item and not the row's. The expected order is exact: click 2317, long 2317, name 2330. That assumes the listener fires synchronously on performClick and performLongClick, which I believe it does, but it is worth confirming.

For modes 3 and 4 I pass three and two codes respectively. I then wait until the displayed names contain 台積電, 鴻海 and 長榮 (or the first two). I use containsAll, not an exact-size match, because recycled or padding cells could add extra views with the same id. For the compact mode I also check that at least two `diagram_layout` views exist, since each card should carry a small chart. The names come from the network-backed test support, so the await window covers the loading delay.

Only imports need to change besides the new methods: ViewGroup, DratetoTextView and ArrayList. Arrays is used fully qualified. No production code is touched. If any of these tests fail, they point at real wiring bugs in the list, not at the test.